The app id carries a timestamp in the form "code-yyyyMMddHH" (New York time). When it expires decides when the app has to fetch a new one, and nothing checks that timing today. I want the behaviour pinned down. An id stamped in the current hour should expire an hour after its stamp. One whose hour has already passed should get a short five-minute grace. An id that cannot be read, or is missing, should never expire. A slip in any of these would refresh the id too often or not at all, and nobody would notice.

The expiry of the app id is worked out by `getAppIdExpiryTime` on `GetTimerNotificationsUseCaseImpl`. It takes the id string and returns milliseconds until expiry, or -1 when there is nothing to schedule. It reads the "yyyyMMddHH" part after the dash as New York time and measures from the injected `MyTrueTime`. Nothing exercises this today, but the timer tests around `AlarmScheduler` already cover timed events. So the natural home for the check is `AlarmSchedulerTest`, with its class comment widened to mention the app id.

To build the use case I need an `AppDataService`, a `SessionService` and a clock. The expiry calculation probably touches neither service. Rather than pull in a mocking library, I'll use a small `java.lang.reflect.Proxy` helper whose handler returns null for every call. If the method ever starts using a service, the test will fail loudly, and that is acceptable.

For the clock, an anonymous `MyTrueTime` returns one captured `Date`. That keeps "now" fixed between formatting the stamp and computing the expiry. `getCalendar` and `getMillisUntilMidnight` are stubbed plainly. I format stamps with a `SimpleDateFormat` set to America/New_York and `Locale.US`, so the test agrees with the parser's zone whatever the machine's zone is.

The first case is an id stamped in the current hour. The expected result is the top of the next hour minus now. I take the start of the hour as epoch millis modulo an hour, which holds because New York's offset is a whole number of hours. The stamp has no minutes, but the parsed calendar probably keeps the clock's sub-second part, so I allow a 1,000 ms tolerance and note why.

The second case is an id stamped two hours ago, well past its hour, which must give exactly 300,000 ms. The third and fourth cases are an unreadable stamp, "3839-today", and a null id, which must both return -1. That covers the normal path, the late path and both failure paths.

One limit remains. If the test happens to run at the very turn of an hour, the fixed clock still keeps the stamp and the expected value in the same hour, so the result stays stable.